The library screen no longer builds against the current data holder and list adapter. It should still show a header followed by the user's episodes, and show only the no-data text when the user has no episodes. Until it compiles, the library cannot be opened.

In `onStart` I build a `MutableList<Any>` with a `LibraryHeader` first and then the user's episodes, taken through the `datas.userEpisodes` property, and pass it to `LibraryAdapter`. The same property drives the empty check. The data holder now probably exposes the episodes only through a `getUserEpisodes()` function, so property syntax no longer resolves. The adapter probably expects an `ArrayList<Any>`, which is why `SeasonActivity` is changing its `items` the same way. I will declare the list as `ArrayList<Any>` rather than copy it into a new `ArrayList` at the call site, because the list is already built as one.

The empty check must stay on the episodes and not on the list, since the header keeps the list from ever being empty. The function is now called twice. If it reads storage, I should check whether it needs to be called only once. A test should pin down two cases. With no episodes, `mNoData` is visible and `mList` is gone. Otherwise the header comes first, followed by the episodes in order.